After the privacy agreement is accepted, the main-jobs test goes on to check the tabs, but push setup is not reliably switched on for it. A push flag stays set for the whole process, so results depend on which tests ran first. The test should start from a known push state, making it deterministic and independent of run order.

In MainJobsTest, the test finds the shown ProtocolDialog, clicks tv_agree and asserts that PrivacyManager.instance.isUserAgreed() is true. It then walks the three tabs, tab_home, tab_schedule and tab_mine, with their titles. Push registration in the app probably happens only once per process and is gated by PushConfig.enabled, a static field. Under Robolectric, static state can carry over between tests in the same process. So whether push is enabled here depends on what earlier tests did, and this test, which expects push to run, becomes order-dependent.

The fix I prefer is to set PushConfig.enabled = true right after the agreement assertion and before the tab loop. That is the point where the app would begin push work, and it keeps the change local to this test instead of adding shared reset logic. I'll add a short comment explaining why the flag is set. Other tests should still begin from a clean state. Whether they rely on the flag being false still needs a look, and a per-test reset in teardown may be worth adding later.